The handwriting view sometimes hangs forever when the paper's content image is requested. A drawing error in the current stroke can also leave the screen's framebuffer and matrices in a broken state for later frames. After the GL context is lost and made again, the paper keeps textures from the old context. Image fetches must always return, and each frame must start clean.

Right now `contentImage` queues `FetchContentImageRunnable` on the GL thread first and only then takes the lock and calls `wait`. If the GL thread runs the runnable and calls notify before the caller reaches `wait`, that notification is lost and the caller blocks forever. I'll move `queueEvent` inside the `synchronized (lock)` block, just before `wait`. The runnable probably has to take the same lock before it can notify, so it cannot get in until `wait` releases the lock. That still needs a check in the runnable. I'd rather do this than add a flag-and-loop, because it keeps the shape of the code and closes the race.

In `drawCurrentStroke`, an exception from `drawStroke`, `drawDebugStroke` or `drawPreliminaryStroke` skips the matching `end()`. The layer's framebuffer binding and matrices then stay active into the next frame. Wrapping each layer's drawing in try/finally makes sure `end()` always runs.

In the view, `onSurfaceCreated` will clear `paper` so that a new one is built on a fresh context. A test should call `contentImage` when the runnable completes at once, and should also confirm that the layers are ended when a draw throws.